Eight message types the lane does not support (RecallTransaction, TotalTransaction, Float, CashDeclaration, CardStatus, CustomerDetails, PrintReport, JEReport) each have their own handler in ProtocolHandler. Right now these handlers can only be identified by a doc comment that lists them by message name, and that list drifts whenever a message is added or dropped. The unsupported-operation handlers should be recognisable from their names alone, and the comment should describe that group without listing members. Each message must still get a POSError reading "Operacja niewspierana" without calling the listener, and the existing entry points must keep working.

Each of the eight unsupported handlers, from handleRecallTransaction to handleJEReport, has the same body: a single call to engine.sendUnsupported(). None of them reads the message or touches the listener. They sit among the real handlers in message order. The only thing that marks them as a group is the Javadoc above handleRecallTransaction, which names the message types and says each replies with a POSError reading "Operacja niewspierana". A few of them also end with a stray blank line before the closing brace.

The problem is that the comment is the single source of truth for which handlers are "unsupported". Once someone wires up one of these messages, or adds another unsupported one, nothing forces the list to be updated. I want the grouping to show in the method names, so the comment can speak of "all the *Unsupported handlers" and stay correct however the set changes.

I am keeping every handleX method with its current signature and making each a one-line delegate. Whatever dispatches incoming messages probably calls them by these names, and I don't want to touch that routing here. The code points toward one obvious alternative: a single shared unsupported method that all eight call. I am choosing separate methods instead, one per message and each with the Unsupported suffix (handleUnsupported, rejectUnsupported, refuseUnsupported and so on). That gives each message its own hook that can later get different wording or behaviour without disturbing the others, and the suffix still ties them together. All of them stay final and package-private, like the existing handlers.

In the edge cases the behaviour should not move at all. The message argument is still ignored, the listener is still never called, and sendUnsupported is invoked exactly once per message. The stray blank lines can stay inside the new bodies since they are harmless. I do need to look at whether anything finds handlers by reflection or by name pattern. If it does, eight extra methods that take an IncomingMessage could be picked up as handlers for message types that don't exist. The dispatcher and any tests that enumerate handler methods need checking for that.

A test should feed each of the eight message types through ProtocolHandler. For each one it should assert that exactly one POSError with "Operacja niewspierana" goes out and that no listener method is called. It should also check that a supported message next to them, such as LockPos or AbortSale, still reaches the listener, so the delegation cannot quietly swallow real handlers.